On the product category page, a video row whose item has no cover image can show the cover of a different video. This happens when the row is reused while scrolling. A video without a cover should show an empty cover area, not another item's picture.

In ClassifyAdapter's bind for a video row, the cover is loaded only when getMain_img() is non-empty. It goes through GlideEngine.loadCornerImage with a placeholder and rounded corners. The empty case does nothing, so iv_cover keeps whatever a recycled holder last displayed. If a Glide request for the previous item is still in flight, it can also finish later and overwrite the view. The fix is an else branch that calls Glide.with(mContext).clear(iv_cover) to cancel any pending request, then setImageDrawable(null). Only setting a placeholder would not cancel that request. The clear call needs the Glide import.

To test it, I find the "三分钟看懂衰老标志" row and wait until its cover drawable is loaded. Then I blank that item's main_img by reflection and rebind the same holder through onBindViewHolder. The cover drawable should then be null.